The store's wallpaper model is moving into a shared model package, and its saved-file field is being renamed to a neutral name. The thumbnail adapter still uses the old import and old field, so it no longer builds. It must be brought in line so thumbnails keep loading from the saved file.

ThemeThumbnailAdapter imports WallpaperData from app.data and reads wp.localPath in two places. The first is in loadThumbnail, next to the web imageUrl taken from the item at the given position. The second is in the path that runs when bitmapCache.get(webUrl) returns nothing: it builds a File from that path and deletes it if it is under 2 KB. The relocated class sits in app.model, and the file field is now called path. So the old import and both reads of localPath break. Other callers are being switched to app.model.WallpaperData and app.util at the same time. I don't want to keep an alias field or a forwarding class in the old package, because two homes for one model would drift.

The fix is mechanical: swap the import and read wp.path in both places. The cache lookup keyed on imageUrl, the size check and the deletion stay as they are. Any remaining code that still refers to localPath or the old package probably needs a look. A test should check two things. When the cache is empty, the thumbnail comes from the file at path. A file under 2 KB at that path is still deleted.